In the Smartboard service, two helpers cast the result of `propertyService.getResource("gui_config")` to `PropertySet` even though the call already returns that type. The redundant casts add noise and draw compiler and IDE warnings. They should go, with no change in behaviour.

Both `fetchSyncDelayConfig` and `clientNetworkLoggingActivated` ask the `PropertyService` for the `gui_config` resource. They cast the result to `PropertySet` before null-checking it and reading properties such as `defaultSyncDelay`. Since the cast only makes sense to drop if it adds nothing, I'm relying on `getResource` being declared to return `PropertySet`, probably through a generic or a narrowed return type. I should confirm that signature before removing the casts. If it returned `Object`, the code would stop compiling.

Dropping the casts leaves all logic alone: the null checks, the try blocks and the early `return false` stay as they are. No other file needs to change, though other call sites may carry the same redundant cast and are worth a quick search. Because behaviour is unchanged, a clean compile is the main check. If an existing test covers both helpers, it should still show that a missing `gui_config` set yields the default sync delay and disabled logging.